When the create-dancer-card popup sets up a player's avatar, it always picks a random unlocked avatar. This throws away an avatar that should be kept. Wanted: an avatar coming from the show track is used, an avatar the player already has is kept, and a random one is picked only when none exists.

Right now the code computes randomIndex from Math.random() times the unlocked avatar count, turns it into a number through getUnlockedAvatarNumberFromIndex, and unconditionally assigns that to avatarNumber. It then calls playerState.setAvatar and looks up the bitmap. So any avatar passed in from the show track, or one already chosen, gets overwritten every time this path runs. I want a clear priority. If avatarNrFromShowTrack is non-null, use it. Otherwise keep avatarNumber unless it is -1, which I take to mean "none chosen". Only then fall back to a random unlocked avatar.

I'll still compute randomIndex up front so the existing Log.d line stays valid. The logged index won't match the chosen avatar in the first two cases, which is acceptable for debugging. The bitmap lookup may return null for a show-track number that isn't available, and the log already reports that. I still need to check where avatarNrFromShowTrack gets set and that -1 really is avatarNumber's initial value. Tests should cover three cases: a show-track value wins, an existing avatar survives, and -1 triggers random selection.